The CNES import from the example file can only be exercised inside the CNES test. Any other HTTP test that needs the units, team, professionals and lotações that the import creates has to repeat the upload and the polling. Importing a second time in the same run would also change the counts. Test helpers should let any HTTP test get the example import, run at most once per test run, along with its counted result. The fixture that creates units and lotações must also keep working now that a unit's municipality comes from its address.

Right now the base HTTP test class builds its fixture unit by setting localidadeId = 4205407 directly. It builds each Lotacao by setting tipo to TipoAtorPapel.LOTACAO and owner to the professional alongside everything else. Uploading the CNES file and waiting for the background import live privately in CnesTest. That test calls instalar(), posts the file twice (.txt, expected 400, then .xml), and polls importacoesCnes until lotacoesNovas is an int, trying at most 50 times with a 200 ms sleep.

Two model changes alter this picture. UnidadeSaude.localidadeId becomes a @Formula that reads endereco.municipio_id, so it is derived and read-only, and assigning it in the fixture would no longer store anything. The fixture needs to set the address's municipio instead. A dao.getReference(Localidade::class.java, 4205407L) is enough for that, and it avoids loading the locality. This probably relies on UnidadeSaude creating its Endereco eagerly, which I should confirm. Lotacao now sets its tipo in its constructor, and setProfissional also sets the owner, so the explicit tipo and owner assignments in the fixture are redundant and I drop them.

For sharing the import, I move the upload helper up into the base class as a protected importarCnes(cookie, nome). It keeps the multipart body built from cnes/cnes_4205407.xml, the overridden filename, and the cookie/X-XSRF-TOKEN pair. Next to it goes a cnesImportado() that logs in as admin and queries importacoesCnes for municipio 4205407. If the content is empty it uploads cnes.xml and asserts a 2xx response. Either way it then polls for the first row until lotacoesNovas is an int, using the same 50-try, 200 ms budget as before. The query also asks for profissionaisAtualizados. I considered keeping a static "already imported" flag, but the database is the real state. Checking importacoesCnes works whichever test runs first, and it cannot double-import when the row already exists. One edge is a test that uploads while another is still polling. Within one run that should be sequential, but the poll still has to wait for the background job to finish counting, and the earlier query only tells me a row exists, not that it is complete.

Using the shared helper changes what CnesTest can assert. The docstring notes that the file holds the first administrator as a nurse, and the test no longer calls instalar(), probably because it can rely on the installed administrator already being a professional. The import should therefore report one new professional (the doctor), one updated professional (the admin), and two new lotações, one per professional in the team. One new unit is expected, since the unit without CNPJ is refused, along with one new team. The check that only 7654321, and not 7654322, exists stays as it is, as does the importacaoCnes(id) lookup returning municipioId 4205407.

The .txt upload still has to return BAD_REQUEST. It runs before cnesImportado and is rejected on the filename, so it does not create an import row that would make the helper skip the real upload. That assumption is worth keeping in mind in the controller.

The tests should pin down the following. The fixture unit still resolves localidadeId to 4205407 through its address. Lotações built with only profissional set still get the LOTACAO type and the professional as owner. Calling cnesImportado twice imports once and returns the same counted row. The counts hold: one new unit, one new team, one new professional, one updated professional and two new lotações.